The contacts panel hides the user's own account and bot accounts, both in the contact list and in directory search results. The way a contact is judged to be a bot is moving to a computed check on the contact type. Both panel filters should use that check so hiding stays consistent and the app still builds.

The panel filters in two places. When contacts load, it fills `people` with every contact whose id is not `userId` and whose `isBotAccount` is false. It still hands the full, unfiltered id set to `ChatContactDirectory.replace`, as the comment says. When directory search succeeds, it fills `directory` from `items` with the same test against `AccountSession.userId`. Both read `isBotAccount` as a property. The contact type is probably changing it to a function, so these reads will stop compiling, and they could miss whatever the function now works out. I'll call `isBotAccount()` in both places and leave the self-id test unchanged. I won't copy the bot logic into the panel, because one definition owned by the contact type keeps the list and search in step.

The `ChatContactDirectory` call must still get every id, bots and self included. Only the visible lists shrink. Other callers of `isBotAccount` across the project still need a look so nothing reads the old property. A test should pin down that a bot contact is dropped from `people` and from `directory`, and that the self account is dropped too. It should also check that the id set given to `ChatContactDirectory` still contains both.